GenericAttributes still imports Structure from the old builtintypes package, and its builder's reset() is declared to return the old Copyable.Builder. The rest of the structure types now use the consolidated types package and builder hierarchy. This class should be brought in line so it compiles and behaves consistently with them.

Today GenericAttributes pulls Structure from com.galbevo.ua.stack.builtintypes. Its nested builder's reset() override is typed as Copyable.Builder and delegates to clearAll(). Sibling classes such as AttributeOperand, ThreeDCartesianCoordinates and AggregateFilter are moving to com.galbevo.ua.stack.types.Structure, and their reset-style overrides return Copyable.AbstractStructureBuilder. Left as is, this file would probably no longer compile, since the supertype's reset() signature and the old package are both changing.

The fix is to switch the import to the types package and retype reset() as Copyable.AbstractStructureBuilder. I keep the clearAll() delegation unchanged. I assume clearAll() returns the concrete builder, which should satisfy the new return type, but I still need to check that. I also want to look for remaining builtintypes references or other overrides in this class that mention the old builder types. A test should confirm that reset() on a populated builder clears every field and returns the same builder instance.